When the wanxin login fails, the adapter only logs the failure (and mislabels it "login succ"), so the host game never learns about it. Reporting role info with a missing or non-numeric coin count throws out of submitGameRoleInfo. Both should be handed back or tolerated, and covered by tests.

In SDKwanxinAdapter the login callback's onFailure only writes "login succ: " plus the code and message to the log, so a failed login leaves the host waiting with no answer. The fix is to log it as a failure and call afterLoginSDKFailed(code, s), which gives the host the platform's own code. The role-info builder calls Float.parseFloat(gameRoleInfo.getCoinNum()) directly, and its comment says a null coin count throws NullPointerException and a non-numeric one throws NumberFormatException, both reaching the caller. Rather than making every game supply a coin count, I catch both and report a balance of 0. While in the success path I also keep accessToken from fs_login_exts.

In the adapter test I stop StandInServer, call login, and wait for a handed-back entry starting with "afterLoginSDKFailed 102". I restart the server in a finally block so later tests are unaffected. A second test submits a GameRoleInfo with an empty coin count and only needs to complete without throwing.